The earthquake location setting screen sends the wrong identifier to the location service. When it reads or saves a speaker's location, it passes the hardware type's raw value where the API expects the AI client id. As a result, the saved earthquake-alert location may not match the device. The status-bar override also needs to follow the base activity's current naming.

Right now loadMicoLocation and updateMicoLocation both take the current Mico from MicoManager and pass mico.getHardwareType().getValue() as the second argument to ApiHelper.getMicoLocation and ApiHelper.setMicoLocation. That argument should identify the AI client, not carry the enum's internal value. So the fix is to pass getHardwareType().getAIClientId() in both calls. I'm not adding a mapping here because the hardware type already exposes the id. The same substitution belongs in EarthquakeWarningActivity.loadAddress and SpeakerLocationDialogFragment, so every location read and write agrees.

Separately, the activity overrides isDarkMode() to return true. The base activity's hook is being renamed to isDarkStatusBarIcons(), which says what it actually controls. This override, and the ones in the other activities, must be renamed along with it, or they stop overriding. The returned value stays true.

A test should check that getMicoLocation and setMicoLocation receive the AI client id for a given hardware type. It should also check that a location saved on this screen reads back the same in the warning screen.